Logging in the virus data parser still goes through a logger whose name and single-letter methods (such as g and p) say nothing about what they do. Across the codebase, logging is being moved to one logger with readable, severity-named calls. This parser should follow the same convention so readers can tell at a glance which messages are errors and which are warnings. The messages, tags and parsing behaviour must not change.

Right now VirusDataParser imports w44 and calls w44.g when a NumberFormatException is caught in parseAllowedItemField and parseAllowedItemRiskField. It calls w44.p in parseEndTag when the virus scan component is missing or the allowed apps list is empty. The names are opaque. Other files are moving to Logger9 from the same package, with explicit methods: error, warn, info, debug, and debugLazy for lambda messages. Even older Logger9 call sites such as i and warning are being renamed there. This file should match them and not keep its own spelling.

The mapping I'll use follows how the other files are converted: g becomes error and p becomes warn. The number-format failures stay at error level and the two parseEndTag messages stay at warn level. The TAG and message strings stay exactly as they are. Only the import and the call names change; the try/catch structure and the when-based result logic are untouched. I still need to check the rest of the file for any other w44 uses, since only part of it is in front of me. If a stray call is left, the build breaks or the old import stays. There is no behaviour to test beyond compiling. A check could confirm that a malformed number in an allowed-item tag still logs one error and leaves result at its default.